When a shop order is created with a profile change, the request carries a whole model object as "car_id" instead of the model's id, so the car is not recorded correctly. Separately, the modification spinner can appear even though the model spinner is hidden. Both need to behave correctly.

In the branch where changeProfile is set, the code puts models.get(model.getSelectedItemPosition() - 1) into the map under "car_id". That is the model element itself, not its identifier, so the server probably receives a serialized object or a string form where it expects an id. The fix is to send getId() of that element. The existing comment already notes that the minus-one indexing only holds if the models list was loaded, and this fix does not change that.

In the modifications callback, mod becomes visible whenever the list is not empty, even if model has been set to GONE. The modification choice makes no sense without a visible model choice, so I hide mod also when model is GONE, and I update the comment to say so. This only checks visibility at the moment the response arrives. If model is hidden later, something else probably has to hide mod as well, and that still needs a look.

A test should place a shop order that changes the profile and check that the car_id sent is the model's id. It should also check that mod stays GONE when model is GONE, even if modifications come back.